The service charge picker is still written against the old shared APIs, which other screens are being moved off. Those screens now use the greenrobot EventBus, the non-suffixed ThemeResources colours, the menu as the source of service charges, the current id generator and the data store's notion of the active order. This one still relies on the older helpers, so it risks pulling charges from the wrong place or attaching a picked charge to a different order than the rest of the UI uses. It should behave exactly as before, but read and write the same shared state as its neighbouring screens.

Today ServiceChargeSelectFragment imports an app-local EventBus and paints its background with ThemeResources.getWhite2(). It builds its list from getStoreSettings().getServiceCharges() and leaves out charges whose channel type is 2. When a charge is picked, it creates a ServiceChargeOrderItem with an id from generateId() and attaches it to getDataStore().getCurrentOrder(). Related screens are moving to one set of APIs. OrderFooterView now looks up charges with getMenu().findServiceChargeById, ExchangeItemsActivity reads getActiveOrder(), and colours come from the unsuffixed ThemeResources getters. So the charges offered here would probably come from a different source than the one the footer later uses to check admin approval, and the new item could end up on a different order object than the rest of the UI watches.

The fix is to point each call at its counterpart. The list comes from getMenu().getServiceCharges(), ids come from generateNextCgid(), the target order is getActiveOrder(), the background uses getWhite(), and EventBus comes from org.greenrobot.eventbus. I am not adding a wrapper or any local fallback, because the other files resolve the same concepts directly through these getters, and a second path would bring the split back. The channel-type-2 filter stays. The null check on the order also stays: with no active order, the item is not attached, but the editor or dirty-flag step still runs, as before. The fresh id on every call also stays, so picking the same charge twice still adds two items. I still need to confirm that generateNextCgid returns ids in the form ServiceChargeOrderItem.setId expects.

A test should check three things. The picker lists the menu's service charges minus channel type 2. A selection adds exactly one GRATUITY item, with the charge's id, name and rate, to the active order. Selecting the same charge twice gives two items with different ids.